JavaClassDescriptorResolver is hard to read because its imports of JavaResolverCache, JavaClass and ClassDescriptor are aliased to opaque short names such as d_2, g_2 and b_2. Its constructor, the signature of resolveClass and the final cast show those aliases instead of the real types. The aliases also mean different things in different files of the package. The resolver should refer to these types by their real names so it can be read and reviewed without mapping aliases. Behaviour must not change.

Today the resolver imports three types under aliases: JavaResolverCache as d_2, JavaClass as g_2 and ClassDescriptor as b_2. The constructor parameter javaResolverCache is typed d_2. resolveClass takes a g_2 and returns b_2?, and its last step casts the contributed inner classifier with "as? b_2". The same short names mean other things elsewhere. In MemberProvider, ChainedMemberProvider and CloneFunctionScope, b_2 is also ClassDescriptor. But d_2 is FunctionDescriptor in CloneFunctionScope and NavHostFragment in the navigation helpers. That makes reading across files error-prone. Those other files are being cleaned the same way, so this one should match.

I am going to drop the "as" clauses on those three imports and spell out the real type names in the constructor, in the resolveClass signature and in the cast. Renaming the aliases to something more descriptive would keep an unneeded indirection. I can find nothing in this file that clashes with these names, so plain imports are enough. The imports that already use real names stay as they are. The logic stays the same: SOURCE-origin named classes still come from the cache, and the inner-class lookup still uses NoLookupLocation.FROM_JAVA_LOADER. This is a type-level rename, so compilation is the main check. An existing resolution test, if there is one, should still pass unchanged.